Dialog results in the main menu and related screens are compared against bare -1 and -2. The product handler's comment says -1 shows an ad, yet that branch starts a purchase. Each check should say plainly which dialog button was pressed, with behaviour unchanged.

Today `onEventMainThread(ProductEvent)` in `MainMenuFragment` checks `event.resultCode == -1`. When that holds it calls `adManager.startPurchase`; otherwise it calls `startNewGame(false)`. The -1 comes from `DialogButtonClickListener`, which posts -1 for one button and -2 for the other. Those values are exactly `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so the number reads as arbitrary. The comment above it also calls this branch "shows an ad", which does not match the code. I considered writing `Activity.RESULT_OK`, since the splash screen's EULA comment already calls -1 that. It happens to have the same value, but these results come from dialog buttons, not activity results, so the `DialogInterface` constants name the real source.

The producer has to move with the consumer. `DialogButtonClickListener` should post the named constants, and the other handlers in the splash screen should use them too, so every comparison agrees. I need to import `DialogInterface` here and replace the misleading comment. Any value other than the positive button still falls through to `startNewGame(false)`. A test should check that a `ProductEvent` carrying `BUTTON_POSITIVE` reaches `startPurchase`, and that `BUTTON_NEGATIVE` starts a new game instead.